The TaggedCallback constructor still has separate cases for kinds 5 and 22, and kind 22 starts with an empty HashMap that nothing in this class seems to need. Its comments are also misleading about how post differs from putRunnable. The constructor should keep only the behaviour that matters: kind 6 gets the GL thread's task map and every other kind a plain object. The comments should say accurately what each method does.

Today the constructor switches on the kind. Kind 5 and the default both assign a new Object, kind 6 a TaskMap, and kind 22 a new HashMap. So the only distinct roles are the TaskMap for 6 and the HashMap for 22. Since kinds 5 and 22 serve roles that no longer exist, I can reduce the switch to a single choice: TaskMap for 6, Object otherwise. That also drops the java.util.HashMap import. I still need to search the project for any caller that builds a TaggedCallback with 22 and then casts target to a map. Such a caller would break with a ClassCastException and would need its own fix first. I'm keeping the field and the int constructor so existing call sites compile unchanged.

The javadoc on post says it "always stores" under key 1. That reads as if it overwrites, but as I read post, it queues behind a task already at key 1, while putRunnable replaces whatever sits under the caller's key. I'll reword the comment only, without touching the locking. A test should check that kind 6 yields a TaskMap and that kinds 5, 22 and any other value yield a plain Object. It should also check that two posts both run, while two putRunnable calls with the same key keep only the later one.